The remittance test for the DigiPadala send and claim flows is a debugging script, not a test. It sends money, claims it, prints the transaction and balance to stdout and dumps screens, but it asserts nothing. Any regression in the sku, the sender or receiver payload, the validated totals, the claim credit or the form checks would pass unnoticed. It also changes the shared agent's balance, which other tests read. Wanted: the flow checks its real outcomes and validation messages, leaves the agent's balance as it found it, and tests the rejection paths before the form.

Right now sentMoneyIsClaimed signs in and walks tiles by hand with tapRow and next. It polls with waitUntil and calls dump and System.out.println at each step, with ShadowLog streamed to stdout. At the end it prints the last transaction and a "BAL before -> after" line. The only useful fact it extracts is provider_refno, which it needs for the claim half. Nothing fails if the backend records the wrong sku or payload or credits the wrong amount. The file exists as exploration that was never turned into assertions.

The sibling tests show the direction. PayBillTest and LexWarrantyTest use openProduct, await and payOnReview. They assert on the transaction map's sku, cost and payload, and they restore the agent's balance in @Before/@After hooks. I'll apply the same pattern here instead of inventing another. The agent is shared, and the claim step credits it, so without the restore hook the balance drifts into other tests. I'll note start in a @Before method and put it back with setBalance in an @After method.

For the send half, I'll wait until the validate response shows "Total Cost: 1025.0" along with the sender fields, so the fee calculation is pinned. After review I'll assert sku DIGIPADALA_SEND. The payload check only looks for substrings: the sender_details and receiver_details objects, _first_name Pedro and first_name Maria. That avoids depending on key order. For the claim half, I'll check that the validate response contains "Last Name: Clara" and that the reference_number field shows the ref returned by the send. I'll assert sku DIGIPADALA_CLAIM and that the payload carries that reference and id_type UMID. The balance after the claim should equal before plus 1000.00. That balance is read after the send, so the send's deduction doesn't muddy it.

The notice dialog appears in both flows, so I'll pull it into agreeToNotice. It first presses positive without the box ticked and expects the toast "Please agree to the terms and conditions". Then it ticks the box and presses again. That turns a duplicated block into a check that the agreement is actually enforced. The claim form's ID check gets the same treatment. Submitting "0111-2222333" must show "Invalid ID Number" under id_number before the complete number is entered. That relies on an error(root, key) helper in Pay, which reads the error text off the field's TextInputLayout.

A second test, amountAndReferenceAreCheckedBeforeTheForm, covers the pre-form validation in the response view. An empty amount gives "Amount is required", and 150.50 gives "Amount should only be whole number". For 50, the response starts with the minimum message for DigiPadala Send and also contains "Service Fee", so I await it rather than assert immediately; that message probably comes from the backend. In that case the sender form must not appear. On the claim side, an amount with no reference gives "Reference number is required". This test needs the balance hooks too, in case anything is charged.

Between flows I'll call tx.finish() before opening the claim, as the other tests do. Imports change as well: Spinner and List go, while ShadowToast and BigDecimal come in. The waitUntil conditions had null guards because tapRow-based navigation could race. I'll drop those where await on the opened activity suffices, assuming await handles a not-yet-present view by retrying. That still needs a look.